The SchoolMember activity is cluttered with throwaway local variables. A Toast gets assigned to a local only so show() can be called on the next line. AsyncTask instances are stored in locals that are used once to call execute(). An endpoint URL string is held in a variable right before being passed to WebClient.post. This noise makes the screen harder to read, and it is inconsistent with the tidier style used elsewhere in the app. The wanted outcome is the same behaviour with less ceremony: identical messages, durations, requests and flow, and code that is shorter and easier to scan.

Today SchoolMember does several small things in a roundabout way. In onStart it creates a LoadDesignationsTask, keeps it in a local `task`, and then calls execute(). The save handler validates the name and designation, shows a Toast for each failure, and then builds a SaveMemberTask the same way. Each Toast there is created with makeText into a local `msg` and shown on the following line. The save task's background method puts the endpoint "save-school-member.php" into a local `url` before posting. The post-execute handler repeats the Toast-into-local pattern in both the OK and non-OK branches and again in the JSONException catch.

None of these locals is read a second time, so nothing needs them. Each one can be folded into the expression that uses it. That means chaining show() onto makeText, calling execute() directly on a freshly constructed task, and passing the literal URL straight into WebClient.post. I'm doing the same kind of cleanup in Stages, ActionsList, Blocks and Dashboard, so SchoolMember should match. I'm keeping this strictly mechanical. I could pull the repeated toasts into a helper, or merge the two identical toast calls in the OK and non-OK branches, but either would change the structure. The non-OK branch also re-enables btnSave and returns early, so merging would need extra care. A pure inline pass is easier to verify.

I need to watch the edge cases where inlining could quietly change behaviour. Evaluation order stays the same, because each local was assigned and then used immediately. The Toast text, the LENGTH_SHORT and LENGTH_LONG choices, and the getBaseContext() calls all stay exactly as they are. progressDialog is still assigned before each task starts. btnSave is still disabled before saving and re-enabled on failure. The return statements in the non-OK and catch paths stay where they are. Nothing else in the class can have held a reference to these locals, because they were method-scoped.

No other files have to change for this. A test can't really detect the refactor itself. What it should pin down is that behaviour is unchanged. An empty name shows the member-name Toast and focuses etName. An empty designation shows its Toast and focuses spnrDesignation. A valid save posts Name, Phone and Designation to save-school-member.php. A non-OK status shows the server's Message and re-enables btnSave. Malformed JSON shows the retry Toast and re-enables the button.